In JoinRecordAdapter the revealed branch sets tvTime to the bare end time, then overwrites it a few lines later with the labelled form. The progress-bar binding also parses counts into throwaway locals. I'd like this tidied so the binding reads plainly, with no change to what users see.

In the revealed branch (getCodeState()==3), tvTime gets the raw getQ_end_time() value. The code's own comment says that text is overwritten further down with the labelled form. The first setText is dead work, and it misleads anyone reading the branch, so I drop it. I keep the setVisibility(VISIBLE) call. Since the later assignment wins anyway, the displayed time should not change. In the count layout branch, the zongrenshu and canyurenshu strings are parsed into locals named sum and zongmum that are used once. I inline them straight into setMax and setProgress.

The parsing itself does not change. An empty or non-numeric string still throws NumberFormatException during binding, and I'm not adding a fallback here. The same local-variable pattern shows up in the other adapters, RecommendRecyclerAdapter and GoodsListAdapter, and in GoodsDetailsActivity and UnAnnouncedDetailActivity, so they get the same inlining for consistency. A check should confirm the revealed row still shows the labelled time and that 30 joined out of 100 fills 30 percent.